The order search dialog helper does not build. It refers to the search-orders screen by a class name that does not match the screen class in the searchOrdersFragment package. It also calls AppEventsManager.pushAppEvents with argument names that the function probably does not declare. The dialog must compile against the real classes and keep its current behaviour. The mobile number or order ID should be prefilled only when the current screen is the search-order screen. The "Orders_Search" event should fire with the same values as today. Until this builds, the orders search flow cannot ship.

Today showSearchDialogContent imports SearchOrdersFragment. It checks mActivity?.getCurrentFragment() against that type twice: once to check the phone radio and set the mobile number, and once to keep the order ID radio and its prefill. The screen class in that package is probably SearchOrderFragment, with no trailing "s", so the import and both checks fail to resolve. The KDoc also names the wrong class, so I will correct it to match. Renaming the screen class instead would touch its callers and file for no gain. Pointing this helper at the real name is the smallest fix.

The second problem is the pushAppEvents call. It passes eventName, platformFlyer, facebook, firebase and eventData by name. AppEventsManager's parameters probably use different names, which breaks the build. I will pass the same values by position: the event name, then the three true flags, then the map holding store_id and Search_By. The risk is order. Before relying on position I need to confirm that the declared order is a string, three booleans, then the map. The three flags are all true, so their order among themselves does not change anything. The string and the map must sit in the right places. Renaming the parameters in AppEventsManager would instead affect every other caller, so I am leaving that alone.

The rest of the method stays as it is. Order ID is checked first so the listener sets the hint, and any prefill is written after the radio check. A test should pin down three cases. With SearchOrderFragment current and a non-empty mobile number, the phone radio is checked and the number is filled. With SearchOrderFragment current and no number, order ID stays checked with its prefill. With any other screen current, no prefill happens. The test should also check that submitting pushes "Orders_Search" with store_id and Search_By in the event data.